After a configuration change or process recreation, the map embedded in the medical guide screen stops reacting to marker taps. The system re-creates the map fragment without its marker listener. Marker taps should keep working after re-creation, as they do on first display.

Today `MapFragment.newInstance` puts the `MapUiModel` into the arguments bundle, but it stores `markerClickListener` only in a private field on that instance. When the system re-creates the fragment from saved state, it goes through the no-arg constructor and restores only the arguments, so the field stays null and marker clicks do nothing. A listener can't go into a Bundle, so saving it is not an option. The host has to supply it again. I'm making the property public so the host can set it after re-creation. `newInstance` keeps its optional parameter, and I'm extending its comment to say the host is responsible for re-supplying the listener.

In `GuiaMedicoFragment.onCreate` I look up the child fragment in `R.id.mapas_frame` with a safe `as? MapFragment` cast and assign its `markerClickListener`. On a fresh creation there is probably no child yet, so the lookup returns null and nothing happens. That needs checking. I also need to confirm the host's `markerClickListener` is already initialised by the time `onCreate` runs. A test should rotate the screen or recreate the activity, then check that a marker tap still reaches the host.